The content provider that serves bundled asset files turns a request URI into an asset path in three places: opening an asset file, opening a typed asset file, and answering a query. Each place repeats the same inline expression, and only one of them explains what it does. The three copies could drift apart. They should use a single, documented rule, so that every entry point resolves the same URI to the same asset, with no change in behaviour.

Right now openAssetFile, openTypedAssetFile and query each compute the path the same way. If uri.getPath() is empty per TextUtils.isEmpty, they get null. Otherwise they strip the first character with substring(1), so "/img/a.jpg" becomes "img/a.jpg". Only openAssetFile carries a comment explaining this. The two open methods throw FileNotFoundException with errorMessage(uri) when the path is null. query leaves length at 0 in that case. Three copies of one expression is an easy way for one entry point to change later and the others not, so I'll move it into a private static helper beside errorMessage. The comment about the leading "/" moves onto the helper, along with the fact that a URI with no path gives null. Each caller keeps its own null handling, because the open methods throw and query does not. I'm not folding the throw into the helper for that reason.

The edge cases stay exactly as they are. An empty or null path still yields null. A path of just "/" becomes an empty string, not null, which is the current behaviour and stays that way. The helper assumes the path begins with "/", just as the inline code does. Nothing outside the class calls this logic.

A test should check that "/img/a.jpg" resolves to the same asset through all three entry points. It should also check that a URI with no path still makes both open methods throw FileNotFoundException, and that query still returns a length of 0.